The app tracks whether the chat (RongCloud) session is connected in more than one static flag, and they drift apart. After a failed or rejected login, some screens still treat chat as connected. The login connect callback should report connection state through one agreed flag.

Right now the login connect callback writes RongCloudSession.isConnected. It sets it true on success before calling onConnected, and false in onError and onTokenIncorrect. Other screens read other flags, for example APP_RONG_LOGIN in the contacts fragment. Nothing here clears APP_RONG_LOGIN on error, so those screens can disagree about whether chat is up. The session class now treats connected as the flag that counts. It keeps isConnected only as another name for callers that have not moved yet, and sets both in onConnected. So I point the success, onError and onTokenIncorrect paths at connected. I keep the comment saying the flag is set before onConnected runs.

The catch is that isConnected is only kept in step when onConnected runs. Writing false to connected in the failure paths does not clear isConnected. Any remaining reader of isConnected still needs a look and should be moved to connected, as the message, change-password and contacts screens are. A test should check that after onError or onTokenIncorrect, connected is false. It should also check that after a successful connect, connected is true by the time onConnected runs.